The conversations screen misbehaves when its view is recreated. Each time the view is rebuilt, another listener for messaging data changes piles up, and the old ones keep running after their view is gone. Separately, a screen opened with a chat to jump into reopens that same chat again whenever the view is rebuilt, for example after returning from it. Both should happen only once per view or per launch.

In onCreateView, the fragment subscribes to MessagingModelManager's getRealmChangeObservable with an isAdded filter and drops the returned subscription, so it is never disposed. onCreateView runs again whenever the view is recreated, such as after coming back from the back stack. Each run adds a subscriber, and older ones still call the layout-switching methods, probably against views that no longer exist. The isAdded filter only skips events while the fragment is detached, and a fragment whose view is destroyed but which is still added passes it. I'll keep the Disposable in a field and dispose it in onDestroyView, which pairs with onCreateView. Disposing in onDestroy would still leak one subscription for each view rebuild.

The deep-link logic reads "chat_id" from the arguments and starts MessagesListAndReplyActivity. The arguments survive view recreation, so the activity is launched again every time. I'll remove the key from args right after copying it into the intent, which makes the launch happen once per fragment instance. A test should recreate the view and check that the chat opens only once, and that a data change after the view is destroyed triggers no layout update.